The test helpers read the app's window root views in two separate ways. In LockScreenCarouselViewTest, shown() asks WindowManagerGlobal for its root views directly. awaitOnMain reads the private mViews field by reflection. The tests should share one way to list the app's window roots, oldest first. That way each helper sees the same windows, including dialogs and popups.

Right now shown() in LockScreenCarouselViewTest builds its own list of windows. It walks WindowManagerGlobal's viewRootNames, reverses them, maps each name through getRootView, and takes the first root that has a node with the text. The shared awaitOnMain does something different. It reads "mViews" by reflection through ReflectionHelpers, and on each pass it measures and lays out every Compose root it finds. Because these are two routes to the same set of windows, they can drift apart. The reflection route also depends on a private field name. I'd rather have one shared windowRoots() helper next to awaitOnMain, built on the viewRootNames/getRootView route, returning roots oldest first. awaitOnMain then uses it, and ReflectionHelpers is no longer needed there.

In the carousel test, shown() becomes windowRoots().reversed() followed by the same firstNotNullOfOrNull search. The newest window with a matching node still wins, so a dialog or menu is still checked before the activity behind it. The test's own WindowManagerGlobal import goes away. A name that getRootView can't resolve is skipped by mapNotNull in both places. The existing dialog and menu lookups in these tests should pin this down: they have to keep finding text in popup windows. Any other test that still reads mViews probably needs a look as well.